The biome spawn setup wraps each mod entity in a raw (EntityType) cast before building its SpawnerData. The cast adds nothing, throws away the generic type, and likely causes raw-type warnings. The spawn entries should read cleanly, and spawn behaviour should stay exactly the same.

FrostBiome builds its spawn settings through MobSpawnSettings.Builder. The RICK entry sits in MISC with weight 1 and group size 1 to 1. It passes InfinityModEntities.RICK.get() through a raw (EntityType) cast into SpawnerData. The registry object's get() probably already returns a typed EntityType, so the cast is redundant and only weakens the type to a raw one. The same cast appears for MORTY, PHASE and RICK in C137Biome, so I am cleaning those up together. Other biome classes may carry the same pattern and still need a look.

I am removing the cast rather than replacing it with a wildcard or a suppression annotation, because SpawnerData should accept the typed value directly. Category, weight and min/max counts stay as they are. A test, or simply a compile with warnings on, should confirm that the entries build without raw-type warnings. It should also check that the spawner data for each biome keeps its current entity, weight and group sizes.